When an alarm is snoozed and I then add an alarm that rings after the snooze ends but before the snoozed alarm's next regular time, the new alarm replaces the snooze. The snooze should keep ringing as planned. A disabled alarm should never take the schedule either.

When another alarm is saved while one is already registered, the service compares `Utils.getAlarmDelayMillis(mAlarm)` with the new alarm's delay. If the new one is not later (`<=`), it clears the postponed alarm and registers the new one. During a snooze, `mAlarm`'s own next time is its next regular ring, for a one-shot probably tomorrow, not the snooze time. So almost any new alarm looks earlier and wipes the pending snooze. The comparison also never checks whether the incoming alarm is enabled.

While `getPostponedAlarm()` is non-null, I want the baseline to be the registered snooze time in `mAlarmSchedualedTime`, not `mAlarm`'s delay. I still need to check that this value uses the same units and reference as `getAlarmDelayMillis`. I will also require `alarm.getEnabled()` before replacing. I keep `<=` so an alarm at the same time still wins.

A test should snooze a one-shot alarm and then store a one-shot alarm about an hour later. It should assert that exactly one alarm is scheduled and that its trigger time still matches the snooze.